When a flashcard is marked, the haptic feedback call passes a bare number, 3, as the feedback type. Nobody can tell from the code which vibration that is meant to be. The call should name the intended Android haptic constant so the feedback is clear and easy to maintain.

In QuestionContainerFragment, the non-modal branch colours the flashcard through mPagerNavigationCallbacks.flashcardColor(mIndex, status). It then calls HapticFeedbackHelper.performHapticFeedback(mContext, 3). The 3 is a magic number standing for one of the framework's HapticFeedbackConstants values. To keep the vibration exactly as it is, I need the constant whose value is 3. I believe that is KEYBOARD_TAP, but I should check the SDK value before swapping it in. Picking a differently named constant that "looks right", such as VIRTUAL_KEY, would quietly change the feel. I also need to import android.view.HapticFeedbackConstants.

This is only a readability cleanup, and the same kind of fix is being made elsewhere, such as using Gravity.NO_GRAVITY instead of 0. Behaviour should not change, and the displayStartWidgetModal branch is not affected. I should probably scan the other HapticFeedbackHelper callers for the same raw literal. If a test is wanted, it should assert that the helper receives the value 3 when a card is coloured.